The membership detail screen's code uses names that say the wrong thing. The flag set when a plan's periodicity is 0 is called "monthly", and its comment says so too, yet that branch is the pay-per-use case: it shows the single-consultation label and hides cancelling. The cancel helper's boolean parameter is named as if it meant "is cancel", and a plan-type check uses a vague one-word name. There is also a needless raw cast on a returned list. I want the names and comments to match what the code does, with no change in behaviour.

Today the cancel dialog sets a local called `plan` to true only when the membership's provider has a non-null type equal to `ProviderType.PLAN`. That flag picks between the "active until endDate" message and the "done immediately" message. Further down, in the active-PLAN branch, a local `isMonthly` becomes true when the subscription periodicity is exactly 0. When it is true, the title becomes the payment-date string, the end-date text becomes the single-consultation label, and `endDate` is set to the string "1". The comment there calls this "treated as monthly", and that is simply wrong: periodicity 0 is pay per use.

The cause is naming, not logic. A reader who sees `isMonthly` leading to a single-consultation display will either distrust the code or "fix" it into a real bug. So I rename `isMonthly` to `isPayPerUse` and correct the comment. I rename `plan` to `isPlanProvider`, which says what the expression tests. The `cancelTransaction` parameter, named `isCancel`, is passed straight to `cancelSubscription`. The method sits in the same area as the local `operator` flag, which the cancel flow sets to true. So the value is probably that operator flag rather than any "cancel" notion, and I name it `operator` to match. Before settling on that, I still need to check the call sites. I could instead redesign these helpers, for example by computing the plan and pay-per-use state once on the membership. But this is a cleanup pass, and the sibling payment fragments get the same kind of local renames (`dx` to `product`, `mbs` to `mobilePayment`), so I keep it to renames.

The sample plan list builder ends with `return (List) result;`. That raw cast probably does nothing but cause an unchecked warning, since `result` is presumably already a list of `PlanData` matching the return type. I drop the cast and will confirm that it still compiles cleanly.

The edge cases must come through unchanged. A null subscription info or null periodicity still leaves `isPayPerUse` false. Only an exact 0 flips it. A missing provider type still yields the immediate-cancellation message, as the existing comment states. The deactivated-plan branch, which turns the date red and hides cancelling, stays as it is. None of the conditions, comparisons or string resources change, only the identifiers, one comment and the raw cast. The other references to each renamed local sit in the same method, and I have to update all of them.

A test should pin the behaviour so the renames are shown to be neutral. Periodicity 0 on an active PLAN must still show the single-consultation label with "1" and no cancel option. A non-zero or null periodicity must not. A PLAN provider must get the end-date message, while a non-PLAN provider or a null type must get the immediate message.